The meal planner subscription service still calls the HTTP client through the older Ktor API: typed `get`/`post` calls, `readText()`, and status checks written against unclearly named types (`ns1`, `qt1`). The rest of the networking code is moving to the current Ktor client API, and this class must compile and behave the same after that upgrade. The status passed to `onError` must be a plain `HttpStatusCode` that callers can read. Both the subscription lookup and the subscribe call must keep their present success, error and fallback behaviour.

Today `getMealPlannerSubscribed` calls `httpClient.get<ns1>(...)`, reads the body with `readText()` and parses it. Only then does it compare `resp.i()` with `qt1.e0.B()`. On a match it writes the result through `SetSubscribedTask`; otherwise it falls back to the stored setting. `setMealPlannerSubscribed` posts and passes `response.i()` to `callback?.onError` when the status is not the success one. On success it calls `onSuccess` and sets `subscribedState` to true. The names `ns1` and `qt1` are unclear, but from the way they are used they are the response and status-code types. The sibling services are moving to Ktor 2, where typed request calls and `readText` no longer exist, so this file has to move with them.

I am following the pattern the mealplanner service already uses. `get` and `post` take no type argument and return an `HttpResponse`, the body is read with `bodyAsText()`, and `resp.status` is compared with `HttpStatusCode.OK`. I am not switching to `prepareGet`/`preparePost` with `execute()`, as the shopping list service does. These calls never stream the body, so a plain response is enough. The `onError` parameter becomes `HttpStatusCode?`, which means every implementer of the callback interface probably needs its signature changed. I still need to find those.

The order of operations stays as it is. The body is still parsed before the status check, so a body that fails to parse on any status still throws and falls through to the stored setting. An exception in the post path still ends with the state false and passes null to `onError`. A test should pin these cases with a mock engine: a 200 with a valid body updates the setting and returns the server value; a non-200 with a parseable body keeps the stored value; an unparseable body falls back. For the post, a non-200 should reach `onError` with that exact status, and a 200 should call `onSuccess` and set the state to true.